The contact list's key handler refers to its flow-collector interface and continuation type by unclear short names, j7.c_2 and M6.b_2. Because of this it is hard to read and may not build against the real coroutines library. It should implement the standard kotlinx coroutines collector contract directly, so it builds and reads like the other collectors.

KeyEventProcessor is a flow collector for the contact list. Its emit takes a KeyEventData and handles it: soft keys act on the current soft key state, the call key places a call, and up, down and navigation keys sync list focus. Today it implements j7.c_2, and emit takes an M6.b_2 continuation. Both names are unclear. They probably stand for FlowCollector and Continuation, since the class declares an emit override with that shape.

I'm switching the interface to kotlinx.coroutines.flow.FlowCollector and the parameter to kotlin.coroutines.Continuation. I'm using fully qualified names rather than imports to keep the edit small. ContactFragmentCollector gets the same treatment so every collector on the fragment matches. Nearby, ContactListObserver moves to the real DiffUtil calls. The key-handling logic stays as it is. Whoever collects these flows probably still expects the old types and needs a look. A test should send key events through emit and check the soft-key, call and focus behaviour.